Importing an audio file into minutes, and starting minutes generation for a meeting, still rely on an older app container, settings shape and audio chunker. The rest of the minutes feature has moved on: recordings now use a different container, a chunk writer configured with chunk length and overlap, a renamed speech model setting, and a shared transcriber started by meeting ID. Imported audio should be chunked, stored and transcribed the same way recorded audio is, using the current minutes settings, so imported meetings behave like recorded ones and the feature builds and runs again.

The importer builds an `EntryBinder` from the context and reads `settingsFlow.value.behavior`. It falls back to `TimeFormatter.defaultTitle()` when the display name cannot be read, and copies the stream with `StreamUtils.copy`. It registers the meeting's audio location in `OutputFormat.audioFiles`, chunks through an `AudioChunker` that takes `minutesAllCapture`, and decodes through `CollectionUtil.decodeAudio`. `generateMinutes` copies the meeting with named arguments and sets `sttEngine`. It walks chunks via `findAllForMeeting` and `updateChunk`, then hands off to `minutesRunner.generate`. The rest of the minutes code no longer speaks this language. The recording path gets its container from `appContainer`, reads chunk and format helpers from `AudioRetention`, and calls `container.transcriber().start(meetingId)` once a chunk is ready. The generator reads `settings.minutes.llmModel`. The importer is the odd one out.

I will not keep a compatibility layer around the old binder and chunker. Instead I will move the importer onto the same pieces the recorder uses. I will get the container from `appContainer(context)` and the settings from `settings.value.settings`. The default title will come from `AudioRetention.currentTimestamp()`. The stream copy and decode will go through `AppUtils`. The meeting's directory will come from `AudioRetention.chunksDir` and be registered in `DaoRegistry.registry`. Chunks will be written by `ChunkWriter` with `chunkSec` and `overlapSec` in place of the all-capture flag. Sharing one chunk directory and one transcriber means an imported meeting flows through the same worker path as a recorded one. It does not need a separate runner.

The tail flush keeps its shape under the new writer's names. It flushes when `pending.size` exceeds `maxPending`, or when nothing has been emitted yet and some audio is pending. That way a file shorter than one chunk still produces a chunk, and a small leftover after full chunks is not forced out as an extra one. The writer exposes its count as `state`, which I also use in the "chunks=" log. The name is unclear, so I want to confirm it really counts emitted chunks before I rely on it in that condition.

The rest of the behaviour must stay as it is. The title is the display name up to its first dot, and a failed query, no row or a null name falls back to the default. A null input stream copies nothing and the import goes on. A decode failure still marks the meeting as error and returns early. In `generateMinutes`, a meeting still "importing" is skipped. The meeting is written as "processing" with the current `sttModel` and `llmModel`, now through the positional `MeetingEntity.copy` form that `ImportAction` also uses. Only "waiting" chunks become "pending". I build that copy through `ChunkEntity.copy` and carry `attempts`, `costUsd` and `elapsedMs` over unchanged. I also need to check that the trailing bit values passed to both copy calls keep the right fields from the existing row.

Other files have to move with this. `ImportAction` must read the database through `database()` and write "imported" with the duration. The step that inserts the "importing" row before decoding has to record the current model names. The minutes settings must expose `sttModel` and `overlapSec`, and the chunk DAO must offer `findByMeetingId` and `update`. Any other caller of `TimeFormatter`, `EntryBinder` or `minutesRunner` probably still needs a look.

Tests should cover the following. "a.b.m4a" gives the title "a", and a missing name gives a timestamp title. A decode exception leaves the meeting in error. Audio shorter than one chunk still yields exactly one chunk. `generateMinutes` does nothing for an importing meeting. Otherwise it sets "processing" with the configured models, moves only waiting chunks to pending with their attempts, cost and elapsed time intact, and starts the transcriber for that meeting ID.